The profile editor's save step is hard to trust because its field names don't match what they hold. Read as written, it seems to store the secret inside the saved profile, file the start talkgroup somewhere else, and hand a "talkgroup" value to the save callback. In fact that callback gets the secret. The neighbouring form, list and connect code has the same problem: states named "selected", "showDialog", "editing" and "errorState" don't say which dialog they drive. I want names and comments that say what each value is, with the saving and connecting behaviour left exactly as it is.

ProfileSaveAction reads its form states, trims most of them, and builds a Profile from id, name, mode, host, port, a fourth text field, the secret alias and two optional fields. It then calls onSave with that profile and one more value. The state feeding the eighth Profile argument is named $secret, the one feeding the ninth is $startTg, and the untrimmed value handed to onSave is $talkgroup. The comment says a blank secret is stored as null. All of this reads as though secrets are stored in the profile, and that is misleading.

Looking at the Profile constructor order and at how onSave's second argument is used, the two optional Profile slots are the start talkgroup and the local host address. The value passed to onSave beside the profile is the secret, which is kept under the secret alias. The fourth text field is the profile identity, and ConnectAction already reads it back with getIdentity. So the data flow is fine. Only the labels are off by one position, and that is the whole problem.

I'll rename the action's fields and constructor parameters to $identity, $startTalkgroup, $localHost and $secret, and rewrite the comments to match. The key point is to keep the positional order of the constructor the same in meaning. The seventh argument stays the identity. The eighth still becomes the Profile's first optional slot and the ninth its second. The tenth is still passed untrimmed to onSave. Under that order the call site works unchanged and nothing moves at runtime. The other way to fix it would be to reorder the fields in the Profile constructor call so the old names became true, but that would change what gets saved, which is exactly what I must avoid. The trimming with r0, the blank-to-null rule with h0 (probably a blank check), the reuse of an existing secret alias and the port intValue call all stay as they are.

The same mislabelling appears around this class. In ProfileFormContent, the constructor takes index, content and a set of states called hostState, portState, typeState, keyState, pinState and extraState. Those are really the port, the onSave callback and the mode, host, identity, start talkgroup, local host and secret states, and I'll rename them to match. Its remembered-value logic still compares only profile, port and onSave. In ProfileUi, the state that opens the editor for an existing profile becomes editing, the boolean that opens an empty editor becomes creating, and the third nullable state, which drives a separate dialog, becomes deleting. The comment describing the three independent dialogs needs the same update. ConnectAction's $errorState is the state that hands a profile without a stored secret back to the editor, probably that same editing state, so I'll name it $editing and fix its class comment.

Edge cases to keep unchanged: a null port still throws before onSave runs. A whitespace-only start talkgroup or local host still becomes null. The secret keeps any surrounding whitespace. An edited profile with a null alias still draws a new one from ProfileRepository.newId. I also need to check that every construction site passes its states in the order the new parameter names describe. ProfileFormContent is the main one, and ProfileListContent takes the renamed delegates from ProfileUi.

A test should build the save action with distinct values in each state and check where each one ends up. Identity should come back from getIdentity. A blank start talkgroup and a blank local host should both give null. The secret should reach onSave untrimmed. An existing secret alias should be kept.